When a game window is closed, the server packets meant for it, such as a slot status or team data, are dropped. Reopening it then shows stale contents. The window should show whatever arrived while it was closed as soon as it opens again.

Right now EventDispatcher.dispatch first runs the listeners registered for the packet's key and then hands the event to the screen root via deliver. Widget.deliver returns false at once for an invisible widget, so a closed window's own listeners never run. Its state stays at whatever it was when it closed. The fix I want is to keep the windows that register listeners, which happens through GameWindow.addListener. A packet that no registered listener and no visible widget hears then goes to those kept windows' runHandlers. To support this, deliver has to report whether anyone listened for the event, not whether the event was consumed, and runHandlers has to become public. I am restricting the fallback to packets. Local events describe player data that a window reads anyway when it opens.

One edge case follows from this. A listener can now run while its window holds no selection. SlotTapListener reads panel.selected, so it needs a null guard. In FormationTest I will pin two cases. An 8320 status sent after the close button is tapped must show "Sword1x3" in slot 1 once screen.open() runs. Team data on 8231 sent while the screen is closed must put "S3" in cell(0, 3) after screen.show(). SquadPanelTest gets a similar check for 13394.